The watch list screen's view contract is spread across packages and uses names that do not match what the presenter does with release pages. It should be a single view contract, so that the replayed commands and the screen agree on one interface and on the calls to make.

Right now StaffViewCommand imports WatchListView from the watchlist package. In its default branch it casts the view to that type and calls showItems with the list. The fragment, though, imports a WatchListView from views. ReleasesViewCommand calls showMoreReleases, and FavoriteIconViewCommand also imports the watchlist one. I'm consolidating on a single watchlistview.WatchListView that extends ReleaseActionView. It declares showReleases, onReleaseInserted, showRefreshing and showError. Every command that replays onto a watch list has to cast to that exact type, or the cast will fail on whichever implementation isn't the one being cast to.

In this command I only switch the import and rename the type-2 call to showReleases. I also update the class comment so it says the same thing. Types 0 and 1 are unchanged. Other command classes that use the old import or the old method names probably still need a look. A test should check two things. First, that replaying a type-2 StaffViewCommand on the new view state calls showReleases with the same list. Second, that the first loaded page goes to showReleases while later pages go to onReleaseInserted.